The call manager, along with push, location, VIP tag and log-upload code, gets its application context from `DinggovAppContext`. These modules should instead take the application from the Taurus side, so they no longer depend on the Dinggov-specific context holder and can work wherever the Taurus SDK is set up.

In `AvCallManager`, the application context comes from `DinggovAppContext.getApplication()` in four places. It builds the two `VoipRinger` instances, `earpieceRinger` and `ringbackRinger`. It looks up the `AudioManager` system service, inside a try that logs and falls back to null on failure. It also registers `screenReceiver` for screen on/off in `registerScreenReceiver`. The need is to stop depending on the Dinggov holder, so each call switches to `TaurusManager.getApplication()` and nothing else in the logic changes. The surrounding files use the same pattern, and I'm replacing it there as well so the migration is consistent.

The ringers and the audio manager are object-level initializers. That means `TaurusManager` must already hold the application when `AvCallManager` is first touched, and I still need to confirm that ordering. The audio manager path stays protected by its catch. The ringers and the receiver registration have no such guard. A test should check that the ringers, the audio manager and the screen receiver all end up bound to the application that `TaurusManager` provides.